The shared answer maps in GlobleParameters have misleading names, and their doc comments describe unrelated things such as training-type title mappings and main-screen group URLs. In fact they hold the user's picks and the correctly answered picks. Rename them and fix their descriptions so readers and adapters stop misusing them.

Today GlobleParameters.groupNamesMap holds the user's picks per question index. ListenDetailActivity fills it from the answer views and the wrong-answer strings, and the answer-card adapters check it to colour answered cells. groupMessagesMap receives only the picks that match the correct values when the paper is scored. In this grid adapter, mode 0 marks a cell with circle_background when groupMessagesMap contains the position. Its class comment repeats that name, and nothing in the name says "correct". The Chinese comments on both fields describe caches they no longer are, so anyone reading the adapter has to trace the scoring code to learn what a marked cell means.

I'll rename the fields to userAnswersMap and rightAnswersMap rather than only fix the comments, because every call site then documents itself. Behaviour does not change. Every reference has to move together: the clear helpers in ListenDetailActivity and ListenTpoLectureReport, the three answer-card adapters, this adapter's check and class comment, and the reset and assertion in ListeningTest. Other users need a project-wide search. The existing tests should still pass unchanged apart from the new names.